The update-broadcast receiver registration in the running and mixed RenteNix fragments depends on a version check and an API 33 flag. The project's build setup probably doesn't accept this. Both fragments should register for "update_trading_bot" the same plain way on every Android version, so they build and still get bot updates.

Right now, when SDK_INT is 33 or higher, the fragment calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on hostContext. Below that it calls the two-argument form. The three-argument overload exists from API 26, but the constant only exists from API 33. So the branch probably won't compile unless the compile SDK is at least that level, which I still need to confirm in the build config. I'm collapsing both branches into a single two-argument call on hostContext with the same IntentFilter. I'm not adding reflection or a compat wrapper. The comment about the receiver being registered and unregistered on hostContext stays true.

RenteNixMixedRDFragment has the same branch around its updateReceiver, so it gets the identical edit to keep the two fragments consistent. I also need to check the target SDK. If the app targets 34 or newer, the flagless call may throw. The surrounding catch would swallow that, and the fragment would silently stop receiving updates. A test should pin down that both fragments actually get an "update_trading_bot" broadcast after attach, on both an old and a current API level.